The partition-clause switches in the transforms and monitors compare the partition level against bare literals 2 and 4. These are hard to read and easy to get wrong. The wanted outcome is that every switch uses the named levels from PartitionInfo for single-level and composite partitioning, so the meaning is explicit and kept in one place.

In this display transform, the switch on partitionInfo.getPartitionLevel() has case 2 for single-level partitioning and case 4 for composite partitioning. The only thing marking their meaning is a Chinese comment beside each case. The same literals are repeated across the Oracle, Mssql, File and Kstore transforms and the monitors, so any drift would silently drop the partition clause. I am switching each case label to PartitionInfo.First_Level_Partition and PartitionInfo.Second_Level_Partition. Java requires case labels to be compile-time constants, so those fields must be static final ints. Probably they hold 2 and 4, but I still need to confirm that in PartitionInfo.

The existing comments and case bodies stay as they are. Any other level still falls through with no clause. Behaviour should be identical. A test should check that a table at each level still produces the same PARTITION BY and SUBPARTITION TEMPLATE text as before, and that any other level produces no partition clause.